The AI search entry points on a recommerce result page report taps to Pulse, but nothing reports when an entry point is actually seen. We need a view event for the explore entry point, so that we can compare how often it is seen against how often it is tapped.

Today SemanticSearchEntryPointTracker has trackEntryPointClick(name), which sends a deprecated Pulse event typed "Click" on a UIElement with the given name. It has no way to send a view. The view event needs the same shape: a UIElement object carrying a name, with only the event type changed to "View". The rest of the payload, and the carousel click tracking, should stay as they are. Copying the whole JSON builder would repeat the same code, so I will move it into one private track(type, name) helper. The click function will call it with "Click", and a new trackEntryPointView will call it with "View" and the fixed name "explore-entry-point".

SemanticSearchEntryPointHandler calls the new function after a delay inside a job that can be cancelled, so the debouncing lives there and not in the tracker. The class comment needs updating to mention the view event. A test should check that a view produces a "View" event with name "explore-entry-point", and that a click still produces "Click" with the name it is passed.